In the explore animation list, cells are recycled. A cell that shows an animation with a colour keeps that colour after it is reused for an animation that has none. Reused cells should go back to the layout's normal background, so colours don't appear on the wrong entries.

Today the bind code in ExploreAnimListActivity sets the background colour of the thumbnail's parent view only when colorId is non-zero. When colorId is zero it does nothing, so whatever colour a previous bind left on that recycled view stays. I can't simply clear the background with setBackground(null) or a transparent colour, because the layout probably has its own background, such as a selector or ripple, that would be lost.

So I capture the original background in the AnimViewHolder constructor, before any bind touches it. I store its ConstantState rather than the Drawable itself, because the live drawable is the one setBackgroundColor replaces, and a stateful drawable shouldn't be shared. In the else branch I build a fresh drawable with newDrawable using the activity's resources. A layout with no background gives a null state, and I restore null. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the default background comes back.